Several small Bluetooth and tilt-control bugs need fixing. Tapping Scan before Bluetooth permissions are granted should do nothing, not touch an adapter that is missing. The found-device list should actually close once a device connects. Switching tilt control off mid-tilt should stop the car, not leave it running.

Today the scan click listener always calls adapter.notifyDataSetChanged and starts scanning, even when initBlueTooth has not found a Bluetooth adapter, for example after permissions were permanently denied. The listener also builds a fresh AlertDialog to show the list. Later the scan callback builds yet another dialog and dismisses that one, so the list actually on screen never closes. I will keep the dialog from show() in a field and dismiss that one. I will also return early from the click when bluetoothAdapter is null.

The sensor listener is registered in onStart. I am moving it to onResume so it pairs with onPause. The xyz toggle calls onResume and onPause directly. When tilt is switched off while any tilt counter is above zero, I send "S" so the car does not keep its last command. The tests check two things. A denied-permission scan tap followed by a Bluetooth off/on cycle does not start scanning. A tilt to "L" followed by toggling xyz off sends "S" and unregisters the listener.